In the search screen, the history rows and the bookmark rows repeat the same chain of card styling: full width, a test tag, rounded 12.dp clipping, a surface background and a click handler. If the two copies drift apart, the two lists stop looking and behaving alike. The card styling should be defined once and shared by both lists, with no visible change and the same test tags.

Right now, inside `SearchScreen`, the `Row` for each history entry and the `Column` for each bookmark build the same modifier chain by hand: `fillMaxWidth`, `testTag` ("history_item" or "bookmark_item"), `clip(RoundedCornerShape(12.dp))`, `background(SurfaceColor)`, then `clickable`. Only the tag and the click action differ. I'll move this into a private `Modifier` extension near `SectionHeader` that takes the tag and an `onClick` lambda and calls `clickable(onClick = onClick)`. Each call site can then append its own trailing modifiers, such as the bookmark's `padding(horizontal = 16.dp, vertical = 12.dp)`.

Order matters in Compose. `clip` has to come before `background` and `clickable` so that the ripple and the fill follow the rounded shape. Padding has to stay after the shared chain so it stays inside the click area, as it is today. The extension starts from `fillMaxWidth()` on the receiver, so whatever modifiers come before it are kept. I'm not turning this into a composable wrapper, because the two items use different layouts (`Row` and `Column`). A modifier extension fits both without changing their content. UI tests that find nodes by "history_item" and "bookmark_item" should still pass unchanged. Tapping a history item should still update the query and run the search, and tapping a bookmark should still open its URL.